When the wrapped adapter's data changes and notifyDataSetChanged is called, pages in the central view pager that move to a new position keep their old drawing order. Pages at equal distance on opposite sides of the current item are also ordered wrongly. Both should be drawn in the correct order around the center page.

The comparator ranks children by absolute distance from the current item. When two pages have the same absolute distance but opposite signs, it breaks the tie by checking ld > 0. But ld is Math.abs of the distance, so that test is true whenever the distance is nonzero. The sign of the real distance is never looked at, and the tie-break cannot tell the left page from the right page. I need to test lhs.distance > 0 instead, so a page on one side always sorts before its mirror on the other side.

The wrapper's getItemPosition just passes the call on to the inner adapter. So after a data change, mObjToPosition still holds stale positions, and nothing sets mShouldReorder. When the inner adapter returns a real index (position >= 0), I record it for that object and mark that a reorder is needed. Negative results such as POSITION_NONE or POSITION_UNCHANGED stay untouched, and the value is still returned as-is. I still need to check that a removed page's entry is cleared elsewhere. A test should change item positions, call notifyDataSetChanged, and check the child drawing order. It should also check the order for pages at equal distance on both sides.